The media grid adapter calls Glide's request builder, the section layout's grid layout params and RecyclerView's own adapter and view-holder methods through short, unclear names such as a(), c(), d() and e(). These do not match the public API the project builds against, so the adapter is hard to read and probably does not compile. It should use each library's real, documented names while keeping the thumbnail loading, header layout and click handling as they are. Other adapters have the same problem and need the same treatment.

In this adapter, the thumbnail request chains the placeholder, a cross-fade, dontAnimate and centerCrop, then a StringSignature built from the item's updated date, and loads into thumbView. Most of those steps go through single-letter calls. The section header setup does the same. It reads layout params from the view, then for header rows sets a centred header display, full width and both header margins to auto. For every row it sets the SLM id, the column count and the group's first position. In the click handler, selectedPosition is refreshed and the holder's position is handed to onMediaClick, again through unclear names.

I'll swap each call for its public name and keep the order of calls exactly as it is. The crossFade-then-dontAnimate pair looks contradictory, and dontAnimate probably wins. That is existing behaviour, though, and I won't change it while renaming. Mapping is easiest from context: the placeholder argument, the Gravity.CENTER assignment, spanCount and row.position each make clear what they set. The same calls appear in the tour event, search and trip media adapters, so those need the same renames. The remaining adapters still need a look.

getAdapterPosition can return NO_POSITION while a layout is pending. The listeners should probably be checked for how they handle that. A compile of the whole module is the first check. After that, a test should confirm three things: clicking a cell calls onMediaClick with that cell's adapter position, header rows come out full width and centred, and thumbnails still get the placeholder and the date-based signature.